The date-formatting helpers take a parameter named millisSeconds, but they actually expect seconds since 1970 and multiply by 1000. The Javadoc already says seconds. The misleading name invites callers to pass milliseconds and get wildly wrong dates. The parameter names should say what the methods really take.

Both formatDate overloads in TimeUtils take a long called millisSeconds. The Javadoc describes it as 从1970年起的秒数 (seconds since 1970), and the code builds new Date(millisSeconds * 1000). So the behaviour is seconds in, and only the name is wrong. Someone reading the signature, or an IDE hint, would reasonably pass System.currentTimeMillis(), and the date would land far in the future. I could change the behaviour to accept milliseconds to match the name. That would silently break every caller that passes seconds now, so renaming the parameter to seconds is the safe fix.

DateUtils.toDateTimeString and toDateString have the same misnaming, so I rename them too, along with their @param tags. Output is unchanged because only parameter names move. Java callers do not bind to parameter names, so no call sites need edits. A test could pin down that formatDate(86400, "yyyy-MM-dd") gives 1970-01-02 in a UTC default time zone. It should fix the zone explicitly, because the formatter uses the device's default time zone.